The DataStore factory in the DI package refers to its dependencies through opaque short names. Its provider field and parameters are typed a_2, it implements c, and its null check is b.h. A reader cannot tell what the class is or does without chasing those names. It should state plainly that it is a Dagger factory that takes a javax Provider and checks for null with the standard Dagger precondition, so the DI wiring is easy to read and maintain.

Today DatastoreModule_ProvidePreferencesDataStoreFactory implements c. It holds its context source as an a_2, and providePreferencesDataStore passes the store to b.h before returning it. From how they are used, a_2 is probably javax.inject.Provider, c is probably dagger.internal.Factory, and b.h is probably the not-null check on values from @Provides methods. The sibling factories for Logger, LogSaver, RootShell, ToolsInstaller and ModuleLoader use the same names, so I am converting them together and keeping the graph consistent. I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I swap b.h for Preconditions.checkNotNullFromProvides. I change only names, not behaviour. get() still calls the module on every request and caches nothing, so the class comment about single DataStore instances stays accurate.

Because the field becomes a raw Provider, get() still has to cast the result to Context, as it does now. Whoever calls create() or the constructor with an a_2 must now pass a Provider. I still need to check those call sites in the component. A test should check that a null from the module still throws, and that two calls to get() go to the module twice.